A 3D battle that the player leaves open is not restored when the game comes back. The units' rows are saved, but they can only be written, not read back onto the battlefield. Nothing clears an old save either, so a new battle could inherit leftover rows from an earlier one. The repository needs to return every stored unit, fully set up and placed on its cell of the current grid, in a stable order. It also needs to be able to wipe the stored battle completely. The battle screen and its save controller depend on both.

Right now the repository can write InstancedInfo rows and can tell whether a saved battle exists, going by the two integers the existing check reads. Nothing can turn the stored rows back into units. A unit's position and rotation live in the DATA table, keyed by DATA_ID, while its type, side, cell indices, detachment, act, effect and potentials sit in INSTANCED_INFO. Reading the save back therefore needs a join. There is also no way to discard a finished or abandoned battle, which the new battle screen needs before it starts fresh and the save controller needs when a battle ends.

I'll add a read method that joins INSTANCED_INFO to DATA on DATA.ID = INSTANCED_INFO.DATA_ID and builds each InstancedInfo through readAll. Cells are live grid objects, not values, so the caller has to pass in the Cell[][] and I index it by COLUMNS and ROWS. Reconstructing cells from coordinates would leave units detached from the grid the game uses. The constructor takes type, side, cell and position. Everything else is set afterwards: id, data id, detachment, visibility, unit number, direction, steps, both potentials as BigDecimal, act, effect and the rotation from the DATA columns. I order the rows by DETACHMENT_ID and then NUMBER_UNITS_OF_DETACHMENT. The loader groups units by side, type and detachment into a LinkedHashMap, and this ordering keeps each detachment's units in their saved sequence. The loader treats a null result as "no battle stored", so I'll document that readAll returns null on an empty result. That is probably its behaviour, but I still need to check it. If it returns an empty list instead, the loader would wrongly report success.

For clearing, I delete INSTANCED_INFO first and DATA second. This is a plain wipe of both tables and not a per-battle delete, because only one battle is ever saved at a time. I use compiled statements with executeUpdateDelete, matching the repository's existing style.

Edge cases to watch: enum names stored as text must match exactly, or valueOf throws. The saved grid indices must fit the grid passed in, or the lookup goes out of bounds. BigDecimal.valueOf on a double keeps the double's string form, which is fine for these fractions. Tests should check that a saved set of units round-trips with the same cells, positions, rotations, enums and order. A table with no rows should give the null the loader expects. After a clear, both tables should be empty and isSaved should report false.